When the home recommendation view gets more than three recommendations, slots 2 and 3 are not refilled. They keep whatever visibility and content the previous bind left, so users can see stale or mismatched entries. With four or more, the first three should be shown.

Today the bind code always reads bean1 from the first element. It then switches on beans.size(), with cases 1, 2 and 3. Slot 2 is only read for sizes 2 and 3, and slot 3 only for size 3. For any larger list no case matches. bean2, bean3, user2 and user3 stay null, so those slots are not refilled, and planLay2 and planLay3 keep the visibility from the last bind. The cause is that case 3 matches exactly and nothing catches larger sizes.

The simplest fix is to make the three-item branch the default. Any size of three or more then reads indices 1 and 2 and shows all three slots, and extra beans are ignored. I would rather do this than add an explicit size check ahead of the switch. Sizes 1 and 2 behave as before. An empty list would still fail at beans.get(0), which is outside this change. I'll update both comments. A test should bind four beans and check that slot 2's content and slot 3's author come from the second and third beans.